The composable lambda classes implement and cast to the unclear function interfaces yp.f_2, yp.e_2, yp.a_2 and yp.c_2. Callers that hold ordinary Kotlin function objects can't pass them in, and it is hard to tell what each field means. They should use the standard Kotlin function types so they interoperate cleanly and read clearly.

ButtonAnimatedContent declares itself as a yp.f_2 of four Any? types, takes its icon as yp.e_2<*, *, *>, and in invoke casts icon to yp.e_2<Any?, Any?, Any?> before treating it as the trailing content. By the arity of the type parameters, yp.f_2 is probably a three-argument function and yp.e_2 a two-argument one. I'm swapping them for Function3 and Function2. The constructor signature and the cast must both change, or invoke would throw ClassCastException on the first call. A construction-time error would never appear, because the cast sits only in invoke.

The same swap has to go through the sibling classes as one rename. ComposableLambda, ContentLambda and ScreenLambda implement yp.e_2 and store or cast yp.a_2, yp.c_2 and yp.f_2 values, which map to Function0, Function1 and Function3. If any Kotlin caller is left still passing a yp type, it breaks wherever the yp type isn't also a kotlin.jvm.functions type, so the other callers need a look. A test should build ButtonAnimatedContent with a plain Kotlin two-argument lambda as icon and call it through the Function3 interface. The test should confirm the cast passes and the trailing lambda is used.